The comment/thumb-up popup page does not build. Its listener field and the listener parameter of `show` use a dollar-sign type name that no source file declares. Pages that react to the popup, such as the friend-status feed and the status detail page, therefore have no real callback contract to implement.

The popup should expose a proper listener that callers can implement as `CommentOrThumbUpPage.OnCommentOrThumbUpListener`. It should report three actions: a comment (possibly a reply to an existing comment), a thumb-up, and a thumb-up being cancelled. With that in place, these pages compile and can update their feeds.

Today `CommentOrThumbUpPage` keeps its `listener` field typed as `CommentOrThumbUpPage$OnCommentOrThumbUpListener`, and `show(status_, params_, listener_)` takes the same type. No source declaration for that name resolves, so the class and everything that passes it a listener fails to compile. I could declare a top-level type with the dollar name, since that is a legal identifier, but it would be confusing. It would also sit apart from the popup it belongs to. A public nested interface inside `CommentOrThumbUpPage` keeps the contract scoped to the page. Callers then write `CommentOrThumbUpPage.OnCommentOrThumbUpListener`, and the field and `show` parameter can use the simple name.

The interface needs three callbacks that carry the `SNSStatus` being acted on. `onComment` also takes an `SNSComment`, which is null when the status itself is commented on rather than a reply. `onThumbUp` and `onUnThumbUp` take the `SNSThumbUp`. For cancelling, that is the `myThumbUp` entry the page records in `show` when the user's uid is already among the status's thumb-ups. Receivers can then remove that exact object from the list. `SNSComment` has to be imported.

Other code must follow. `SnsStatusDetailPage` implements the interface by its nested name. `SnsFriendStatusPage` gets a nested implementation that adds or removes the thumb-up in `getThumbUps()` and refreshes the adapter, and that opens the detail page on comment. Other call sites of `show` probably need a look too. A test should check that each button fires the matching callback. On comment, the reply argument should be null for a plain status comment. On un-thumb-up, the argument should be the same `myThumbUp` instance found in the status, so in-place removal works.